The FieldPerms bridge tests cover opening app settings and external links, but not the prompt asking the user to exempt the field app from battery optimizations. Field workers need background location and sync to survive Doze, so that prompt's intent should be pinned by a test.

PermsTest drives the page through page.call on "FieldPerms". It checks that the app-settings path starts ACTION_APPLICATION_DETAILS_SETTINGS with "package:com.zallezo.meams.field", and that openExternal with a tel: URL starts ACTION_DIAL. The battery exemption request has no such check, so a regression in its action or package URI would go unnoticed. That request presumably exists already as requestBatteryExemption, since no other code changes; I still need to confirm the bridge exposes it under that exact name.

I'll add the check between the settings and dial assertions, following the same pattern. It calls requestBatteryExemption with "{}" and takes the next started activity from the shadow. It asserts the action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the data string is "package:com.zallezo.meams.field". Both matter, because the system dialog only targets this app when the package URI is right. Placement matters too: getNextStartedActivity pops the most recently started intent, so the dial assertion still reads its own intent afterward.